The decoder-order overlay panel can only be built from the unclearly named h.h_2 context type. It should accept the standard AppCompatActivity instead, so that the screens hosting it can construct it directly and the UI code reads clearly, the same as the other controls being moved over.

DecoderOrderPanel's constructor takes an h_2 as its context. It hands that value to the FrameLayout super constructor and to a new ViewFactory, and it keeps the SettingsCallback2 as host. The type name h_2 says nothing about what it is. Other classes are moving off it in the same pass: ControlBar2 now takes androidx.appcompat.app.AppCompatActivity, and FilePickerContract now takes a plain Context. So for consistency I swap the import and the parameter type to AppCompatActivity. I am not widening it to Context, because the panel belongs to activity-hosted UI, which is how ControlBar2 is treated too.

ViewFactory is constructed with appContext, so its constructor has to accept an AppCompatActivity or one of its supertypes. I still need to check that. I also need to check every caller that constructs DecoderOrderPanel and confirm each one passes an AppCompatActivity. The panel's behaviour should not change. A test only needs to build the panel from an activity and confirm the backdrop and close still dismiss it.